Simulator mode checks across the code compare getCurrentMode() and getPreviousMode() against bare numbers 0, 1 and 2. This makes the intent (stop/edit, run, pause) hard to read and easy to get wrong. Replace these magic numbers with named mode values throughout, including the Thruster class, without changing behaviour.

In Thruster, two places compare the simulator mode to raw integers. The space-bar handler acts only when getCurrentMode() is not 0, which is the stop/edit mode. manageVisibility adds or removes the sight only when the mode equals 1, which is run mode. The comments have to explain what 0 and 1 mean, and the same pattern is repeated across many other classes. The goal is readability and one source of truth, not a change in behaviour.

I'll compare against the named mode values on SimInfoCLASS: modeStop for 0 and modeRun for 1. CPThruster also uses modePause for 2. This assumes those constants hold exactly 0, 1 and 2, which I still need to check. Otherwise every comparison silently flips. I'll keep the existing != and == exactly as they are. Visibility index 1 in getVisibility(1) is a visibility slot, not a mode comparison, so I leave it as it is. Thruster needs an import of SimInfoCLASS if it isn't already in that package. A test should confirm that space still does nothing in stop mode and that the sight still toggles in run mode.